The GIF export listener for the template screen stores its state in fields with unclear names: the outer object is held as `this$1`, and the captured progress bar and files carry a `val$` prefix. Code such as `this$1.this$0` hides what it actually reaches, which is the activity. This makes the export flow hard to read and review. The sibling export listeners have the same problem. The listener's fields should have plain, descriptive names. Export behaviour must not change: progress reporting, saving the GIF, registering the media and closing the dialog should all work as they do now.

This listener keeps four package-private final fields: `this$1` for the enclosing `ActivityTemplateUser$2`, plus `val$pb`, `val$exportedFilePath` and `val$tempGif`. The constructor copies its arguments into them. `dismissProgress` and `onGifSaved` reach the activity through `this$1.this$0`. `onFinished` posts `onGifSaved` to the main-thread executor with the two files. `onFrameProgress` maps frame progress onto 0–50 of the bar, and `onProgress` maps encoding onto 50–100. None of that logic is wrong. The only problem is that the names hide their meaning, and the double hop `this$1.this$0` reads like noise.

I am renaming the fields to `parent`, `pb`, `exportedFilePath` and `tempGif`. This cannot be done in this file alone. The enclosing `ActivityTemplateUser$2` is getting the same treatment, with its `this$0` becoming `activity`, so every hop here becomes `parent.activity`. Both classes have to change together or this file will not compile. I am applying the same naming to the video listener and the share listeners (`$3$1`, `$9`, `$10$1`) so the pattern stays consistent. I keep the classes, constructors and signatures as they are instead of converting them to lambdas or anonymous classes. That keeps the change a pure rename that is easy to verify.

Shadowing is the detail to watch. The constructor parameters now share names with the fields, so the assignments need the `this.` qualifier. `onGifSaved` takes parameters named `exportedFilePath` and `tempGif`, which shadow the fields inside that method. That is harmless because it uses only its arguments. The lambda in `onFinished` has no such parameters, so the bare names resolve to the fields, as intended. The fields are package-private, so other classes in the package could read `val$...` directly. Probably nothing does, but I still need to search the package for those names.

A test should confirm that behaviour is unchanged. Frame progress of 1.0 should set the bar to 50, and encoding progress of 1.0 should set it to 100. `onFinished` should register the exported and temp files with the owning activity on the main thread, and it should dismiss that activity's progress dialog.